In the data center's sport-type list, a row whose item has no record can show numbers from a different sport. When a recycled row is bound to an item without a record, its distance, calorie, altitude and time fields keep whatever the previous row displayed. Trail running explicitly suffers from this, and so do swimming and the first sport branch. Rows without a record should show blank value fields instead of stale figures, so users never see numbers that don't belong to that sport.

In `DataCenterSportTypeAdapter`, each sport case in the switch writes `sportValue1`–`sportValue3` only inside `if(item.getRecord() != null)`. With no else branch, a recycled `tag` keeps the texts from whatever row last used it. The TRAILRUN comment says so directly. The first branch, which fills distance, altitude and minutes, and the swimming branch, which puts calories in the first slot, have the same gap. The fix is an else branch in each case that sets the value texts to an empty string.

I could clear every value view once before the switch. But the code already resets visibility inside every branch, because views are recycled between sport types, and the comment says this is deliberate. Keeping the clearing inside each branch follows that pattern and keeps each case self-contained. In the first branch I clear all three values, because it fills all three. In TRAILRUN and swimming I clear only `sportValue1` and `sportValue3`, because those cases set `sportValue2` to INVISIBLE anyway. Its stale text is hidden, and the visibility handling for the first branch stays as it is. The unit labels are set unconditionally after the record check, so they need no change. I choose an empty string over "0" so that a missing record isn't presented as a real zero reading.

A test should bind a view to a record-bearing item, then rebind the same view to a record-less item of each of these sport types, and check that the value texts are empty.